The staff points screen (the drawer's nav_awards_staff) has no tests. Nobody checks that a staff member who hasn't accepted the loyalty terms is asked to accept them and then sees his points. Nobody checks that a refused token shows the loyalty error, or that the history tab lists his points. The interaction-with-the-club test also builds the menu tab on its own instead of reaching it through the real points screen. I want these journeys (J6.12, J6.13, J6.15) covered the way the drawer shows them, without copying helpers between test classes.

Our shared Robolectric helper currently does little. signInStaff writes only the LOGIN_STAFF token and centre. signInMember writes the member login. waitFor pumps the main looper. MemberPointsTest keeps its own private helpers: one builds a FragmentHost and shows a fragment in it, text reads a TextView or returns null, and rows counts a ListView's adapter or returns -1. The staff points tests need the same three things, and StaffInteractionClubTest would want them too, so I am moving them into the support class as show, text and rows. MemberPointsTest then imports them statically. Copying them into each test would let them drift apart.

The terms journey also depends on login state. The staff points screen probably decides whether to show the terms dialog from the agreedGamificationTerms int in PREFS_STAFF_PERMISSION_LOYALTY. So signInStaff has to write that flag as well. I am adding an overload that takes the flag, and keeping the one-argument form with 1 (accepted), so existing callers still land straight on their points. The accept-terms test passes 0 to get the dialog. I still need to check that the fragment really reads that key and file.

The new StaffPointsTest pins down three things. Tapping btn_ok on the terms dialog ends with tv_value reading "0" for the fixture staff member. A refused token ("stf-unknown") shows error_generic_loyalti and no dialog. The default token shows 350 points, and after switching the static viewPager to page 3, lv_history has at least one row titled "Invitación enviada". StaffInteractionClubTest should open StaffPointsFragment, go to page 1, and wait until rows returns 2. Its ContainerInteractionClub intent should be built from the application context rather than a hard-coded package name.